Calling postValueIfChanged from a background thread compares the new value against the LiveData's current value right away, while the posted value only lands later. A pending posted value can therefore be overlooked, causing wrong or dropped emissions. The comparison and the update should happen together, consistently, on the main thread.

Right now postValueIfChanged reads this.value on the calling thread, compares it with equals, and calls postValue if it differs. The read and the write are split in time: postValue only schedules delivery, so between the check and the delivery another post can land, or a pending post is not yet reflected in value. Two quick calls with A then B against an old value of A can let B through and A be skipped correctly, but calls like B then A against A let B through and skip A, because the pending B is not yet in value, so the final value depends on timing rather than on the comparison. The check is effectively made against stale state.

I'll move both the read and the assignment onto the main looper with Handler(Looper.getMainLooper()).post, setting value directly there, so each compare sees everything set before it. I avoid keeping postValue inside the posted block, since that would defer the write again and bring the same gap back. One trade-off is that even a main-thread caller now gets the update asynchronously, which callers that read value right after probably need checked. A test should post several values in sequence from a background thread, drain the main looper, and check that observers get exactly the distinct values in order and that repeated equal values are not emitted.